The touch controls settings need working sections for the controller skin, skin tint, button labels, visible controls and extra buttons. A user picks a skin such as Neon, a tint such as Cyan, turns off a group such as the shoulder buttons, and assigns a combo like RB + RT to an extra button. Today those choices must still hold after the app restarts, and the screen must show them again as selected.

The settings object already stores the needed data: touchControllerStyle, touchSkinTint, touchButtonLabels, extraButtonCombos and visibleControlGroups. But ControlGroup only has DEFAULT and LeftStick. An absent visibleControlGroups value also defaults to a set holding just DEFAULT. So a visible-controls section has nothing real to list or toggle. I plan to give ControlGroup its real groups in section order: Face, Dpad, LeftStick, RightStick, Shoulders, Thumb, Menu. The default in both the deserializing constructor and the defaults constructor then becomes every group, taken from ControlGroup.ALL. A stored empty set still stays empty. The Java section code reads `entries` on the enums, so I expose that on the companions. The sections also use their own names (touchSkin, skinTint, showButtonLabels, customCombos, visibleControls). I mirror each field under those names in both constructors, which saves renaming the stored fields and breaking serialization.

I still need to check the skin picker's label switch. It must cover every LayoutTheme ordinal, because anything past 6 hits unreachable and returns. The test should drive each section through the UI and check that the picks are shown. It then restarts the app and asserts what was kept. Entry 2 of LayoutTheme is the skin (Neon is ordinal 2 in the label switch). The tint is TouchSkinTint(66, 201, 255). Labels are false. The visible groups are every group except Shoulders. The first extra button is RightBumperAndRightTrigger. After the restart, Cyan and RB + RT still show as selected.